The flight screen modules are full of explicit casts that no longer do anything. Examples are casting the value from NodeToolkit.getAffixClass(...).getValue() to the same settings class that was passed in, casting currentColumnAttribute to the table's own column enum before setSortColumn, and casting model.getDTO() to FlightLight. These casts add noise and hide the places where the typing really matters. They also cause redundant-cast warnings. Please strip them from FlightDailyOpsModule and the related flight modules so the code reads cleanly. Behaviour must not change: every filter, visibility check and column layout stays exactly as it is.

In FlightDailyOpsModule, settings objects are fetched with NodeToolkit.getAffixClass(SomeSettings.class).getValue(), and the result is then cast back to SomeSettings. This happens for SystemSettingsComplete, RetailInMotionSettingsComplete and EdelweissSettingsComplete, in the filter chain setup, the sub-module visibility checks, the row action checks and the column info builder. The sort setup casts currentColumnAttribute to FLIGHT_COLUMN, and the RIM action checks cast model.getDTO() to FlightLight. The class is declared as ScreenTableView<FlightLight, FLIGHT_COLUMN>, so those last two casts only restate the generic parameters.

The casts are probably left over from before these APIs were generic. I expect getAffixClass to be typed on the Class argument, so getValue() already returns the requested type. currentColumnAttribute is probably typed by the view's column parameter, and getDTO() by the row type. I still need to confirm those signatures in the base classes before I rely on this. If any of them turns out to return Object or a raw type, dropping the cast breaks compilation. That failure is loud, not silent, so the compiler is a reliable check here. For settings, sort column and DTO I take the compiler's word: if the project builds without the casts, they were redundant.

I will not add @SuppressWarnings or introduce local helper methods. Either would keep the noise or move it somewhere else. Removing the cast outright is the honest fix because the type information already flows from the generics. I also leave the FLIGHT_STD_STA cast on periodSearchMode.getSelectedItem() alone. A combo box's selected item is probably untyped, so that cast is probably doing real work and I will not assume otherwise.

The same pattern appears in the sibling modules, so they get the same cleanup in the same pass to keep them consistent. SalesOnBoardModule and RetailModule have the settings and sort-column casts. FlightScheduleModule has those too, plus a cast on getDTO(FlightScheduleLight.class), whose class argument already fixes the return type. RadarModule has a different variant: casts on ServiceManagerRegistry.getService(X.class) to X, and a LocationComplete cast on getCurrentLocation().getValue(). That last one only works without the cast if getCurrentLocation is typed to a LocationComplete node. The comment there assumes it is, and the compiler will confirm it. Other files may carry the same idiom and can follow.

There are a few edge cases. Removing a cast changes no runtime behaviour except where a cast could have thrown ClassCastException. With a typed generic return, any mismatch would already fail at an erased checkpoint, so null results stay null. The null checks on rimSettings and edelweissSettingsComplete keep their meaning, and CompanyUtil.isSCK(settings) receives the same object as before. Because the statements are otherwise untouched, the multi-line statements, such as the Edelweiss lookup split across lines, just lose the cast prefix.

No new test is really needed because this is a compile-level cleanup. The useful pin is that the existing behaviour stays fixed: the delivery airport filter appears only for SCK installations, and the SCK column order puts inbound before outbound. The RIM actions hide when there are no RIM transactions or when checkout is already done, and the Edelweiss sub-module shows only when that interface is enabled. If tests already cover these paths, a clean build plus a green run of them is enough.